VideoTouchHandler maps screen touches to touch-sensor coordinates using hard-coded sensor dimensions (6458 wide, 13977 tall) written directly into the math. These should come from one shared definition of the sensor size, so the mapping cannot quietly drift out of step with the rest of the touch path.

The mapping first undoes the video's offset and scale to get gx and gy in VNC space. It then scales gx by 6458 / vncW and clamps to 0..6457. For y, it inverts the axis, because the sensor's y runs opposite to the screen's, multiplies by 13977, and clamps to 0..13976. The comment notes that gy = 0 gives 13977, which is why the clamp is needed. Repeating these literals is fragile: if the sensor size is defined anywhere else, a change there would skew touches here without any error.

I'll use TouchBridge.SENSOR_WIDTH and TouchBridge.SENSOR_HEIGHT, and derive the upper clamp bounds as size minus one. That keeps the bounds tied to the sizes instead of being a second pair of literals. I still need to confirm that those constants exist and equal 6458 and 13977, so behaviour does not change. The comment about 13977 still holds numerically but now refers to a value the code no longer spells out. A test should check the corners: gx = 0 and gy = vncH map to (0, 0), and gx = vncW and gy = 0 clamp to (width - 1, height - 1).